Sharing a coupon from the auction live chat can break after the share fragment created by the first share has been removed or detached, for example after the chat fragment's child fragments are recreated. The share dialog should work every time it is triggered, not only on the first attempt.

Right now handleShareCoupon creates AuctionLiveShareCouponShareFragment only when the field shareCouponShareFragment is null. After that it reuses the cached instance and calls showShareDialog on it. The field keeps its reference even when the fragment is no longer attached to the child FragmentManager. This can happen after the fragment is removed, or probably after a state restore where the manager rebuilds its own instances. In that case showShareDialog runs on a detached fragment, which has no host and no context, so sharing fails or crashes.

My fix is to also rebuild and re-add the fragment whenever isAdded() is false, using the same newInstance and commitNowAllowingStateLoss path as before. A newly added instance is attached right away, so the following showShareDialog call still works. One side effect is that the activityId and live bean now come from whichever call created the current instance, so I will update the comment to say that. A test should check that a share after the fragment is removed creates and adds a fresh instance. It should also check that repeated shares while the fragment stays attached reuse the same one.